Several constructors in CellParam run a parameter null check before calling the superclass constructor. The Java compiler rejects this, since super(...) must be the first statement, so the class does not build. Reorder them so the file compiles while keeping each parameter check.

Three CellParam constructors call Intrinsics.f before super(...). They are the ones taking AccountData ("token"), AccountProperties ("userCredentials") and BackendParamsHolder ("state"). Java requires an explicit constructor call to be the first statement, so this ordering is a compile error. The same shape shows up in FilterParam, EnvironmentParam and many other classes, so it is a project-wide pattern rather than a one-off. I can hoist the check into a static helper called inside the super(...) arguments without changing signatures or any caller. The smallest fix is to move each Intrinsics.f call to just after the super call, with the same argument and the same name string.

One trade-off matters here. A null argument is now passed into the HandlerBoundValue constructor, together with the serializer INSTANCE, before the check runs. If that constructor dereferences the value, the failure would be a different exception than the named-parameter one, so that constructor still needs a look. The other CellParam constructors should also be checked for the same ordering. A test should confirm the class compiles and that passing null still fails.